Operators have no way to trigger an incoming raid on demand. They have to wait for a scheduled raid event to watch units come through a gate. A `/sgmobs raidtest` command is wanted so an operator can start a raid test right away at the Stargate nearest to them. Like the other /sgmobs subcommands, it should require operator permission.

The command registration in DungeonDirectorEvents attaches DungeonCommands and GalaxyCommands under a single `sgmobs` literal. That root requires `hasPermission(2)`, the same requirement as the timeloop registration. Nothing there starts a raid directly. The raid logic already lives in the events package, and CommandIncomingRaidTest.run takes a command source. So the simplest approach is to add a `raidtest` literal under the same root that calls it with `context.getSource()`. A separate root or a separately permissioned node would add nothing, because hanging it off this root means it inherits the operator check. I also need to update the Javadoc on registerCommands so it mentions the raid test command, and add the import.

A test should run the command as a permission-2 player standing near a freshly generated Milky Way gate, with no other players online. It should check that the player hears "Incoming raid test started at the nearest eligible Stargate." It should then tick the game until SerpentGuards appear within 16 blocks of the gate and assert that there are exactly 3. The class description in IncomingRaidTest also needs to mention an operator's raid test.